Several fields on GameCanvas have names that say nothing about what they hold, and some are actively misleading. levelStarting and levelLoading are really popup notices. guideStarting is the tutorial offer. currentTitle is the notice text. isTouch, isPaused and isDead are boss-bar tier flags. mailDraft holds an ending index. Tests and the Player class read these fields, so anyone following the tests or the boss-bar code is misled. The fields should carry names that match their meaning, with no change to behaviour.

Today GameCanvas exposes fields whose names have drifted from their use. levelStarting is the popup flag that drops every key except 0x400 or 0x10, and that changes screen when the popup closes. levelLoading is the same popup without the screen change. guideStarting gates the tutorial offer in the run loop, under a comment in Thai. In Player, isTouch, isPaused and isDead are set cumulatively as the boss tiers 1, 2 and 3 are reached, and they have nothing to do with touch, pause or death. A group of dialog and pan fields (alive, fadeDone, active, attackPower and others) and the private mailDraft have misleading names in the same way. Player sets fadeDone when mode is 1 in its state logic, which probably marks a finished pan.

I rename each field to match its role: noticeVisible, menuNoticeVisible, tutorialOffered, noticeText, tier1BarShown through tier3BarShown, and endingIndex. The dialog and pan names follow the same idea. I also replace the Thai comment with an English one. Keeping the old names and adding comments is not enough, because the tests read these fields directly and would still read wrongly. Private fields such as mailDraft are reached through Emulator.getInt by string name, so the compiler will not catch those references. Every reflective lookup has to be updated by hand, and any I miss will only fail when the tests run.

This file's test needs its assertions switched to the new names: tutorialOffered around the tutorial start and in the stage 8 check, noticeVisible in the popup loop and after grading, and the "endingIndex" string lookup. MenuTest needs the same for menuNoticeVisible and noticeText. The tests should still show the same behaviour: the popup ignores -2 and RSK, the ending index is 1, and the title background is 0xBB0000. Other files that change with this one still need a look for stray references to the old names.